The usage-info bottom sheet for gift cards has fallen behind the shared Kotlin extension helpers. It still builds its "close on tap" behaviour as a hand-written ClickableSpan and looks up the secondary theme color through the older AppUtils holder. Other screens now use lambdas and the top-level helpers. This sheet should follow the same style so it keeps compiling against them. The visible behaviour must stay the same: the underlined offer phrase is tinted and closes the sheet when tapped.

Today UsageInfoBottomFragment builds an anonymous ClickableSpan whose onClick calls dismiss(). It then passes that span into the clickableText extension, together with a color from AppUtils.themeColor(R.attr.colorSecondary, context) and the flag true. The result is appended to the policy text, and LinkMovementMethod on textViewPolicyInfo routes taps to it. The shared helpers are moving toward plain Kotlin function types. Nearby adapters already take lambdas such as (City) -> Unit in place of callback interfaces. So I expect clickableText to accept a () -> Unit and build the span itself, and themeColor to be a top-level function in com.dornedex.extensions. I'm inferring both and still need to check their exact signatures before relying on them.

The smallest fitting edit is to make clickableAction a lambda that calls dismiss(). I'll call themeColor directly and import it, and drop the ClickableSpan, View and AppUtils imports. I'm not wrapping the lambda back into a span here, because the helper should own span creation. LinkMovementMethod still has to be set, or the span the helper creates will never receive taps. The comment about that still applies. The attribute and the underline flag stay as they are. A test should pin down three things: the underline and colorSecondary tint on the offer phrase, plain text before it and on the trailing period, and that tapping the phrase dismisses the sheet.